The controller's SharedPreferences calls for the persisted user ID pass a bare literal 0 as the access mode, and one site needs a comment to explain it. The mode should be stated by its named Android constant, so readers see private access without decoding a magic number. The matching test setup should read the same way.

In DraraTixAdMobController, two places open the PREFS store: the method that reads or generates the stored user ID, and the one that compares a new userID to the old value and saves it. Both pass 0 as the mode. The first has a comment noting that 0 means Context.MODE_PRIVATE, and the second has none. The value is right, but it is a magic number. I'll pass Context.MODE_PRIVATE directly and drop the now-redundant comment. Since MODE_PRIVATE is 0, behavior does not change: same file, same keys, same USER_ID handling. There are no new edge cases. I need to check that Context is imported in this file, and it probably already is.

For consistency, the adapter test extrasPersistUserIdAndHandConsentStatusToSdk should use the constant too, both where it clears DRARATIX_PREFS and where it asserts the stored DRARATIX_USER_ID. It already pins the behavior: the generated ID parses as a UUID, and "user-4" is persisted, so it should pass unchanged.